On the GPS map screen, the address for a spot often never appears, whether it is the current location, a tapped point or a tapped POI. Each reverse geocode request is started and then cut off before its answer comes back. Address lookups should finish reliably, and the geocoder should still be released when the view goes away.

In all three places (the location path, `onMapClick` and `onMapPoiClick`), the code sets a result listener on `geoCoder`, calls `reverseGeoCode(...)`, and then calls `geoCoder.destroy()` right away. `reverseGeoCode` is asynchronous, so the object is torn down while the request is still in flight. The listener then probably never fires, or fires against a destroyed instance. That matches the missing address. The cleanup needs to happen when the object is truly done, not straight after the request is sent.

Since `geoCoder` is a field, I will drop the three early `destroy()` calls. In `onDestroyView`, next to the existing `mLocationClient` teardown and before `super.onDestroyView()`, I will add a null check, then `destroy()`, then set the field to null. That ties the geocoder's life to the view. I also need to check whether step 1 in each path makes a new instance or reuses the field. If it makes a new one every time, the old instance is replaced and never destroyed, so reusing one instance may be better. A test should pin down that a tap on the map or a POI fills in the address, and that leaving the fragment afterwards does not crash.